The project report test builds its "report" row by asking the adapter for a child view directly. It then clicks the report button on that detached view, which may not be what the screen actually shows. This lets the test pass even if the group is shut or the row is not shown on screen. The test should open the project group the way a user would, tap the row the list itself displays, and fail if that row is not really shown.

Right now ProjectReportTest calls getExpandableListAdapter().getChildView(0, 0, true, null, elv) and clicks the report text inside whatever view that returns. That view is built fresh and never attached to the ExpandableListView. A collapsed group, or a child that never gets laid out, goes unnoticed. The same weakness sits in BrandManageStepTest, DayDevoteTest, CarOrderGiftPolicyTest and CarOrderStepsTest, and those are being moved to the shared AppStart helpers. This test should use the same approach.

The test should first check elv.isGroupExpanded(0). If group 0 is shut, it taps the group row at its flat position through AppStart.tapRow, as a user would. It then gets the child through AppStart.shownRow, using the flat position of packed child (0, 0). I compute positions with getFlatListPosition rather than a hard-coded index, so they stay correct whether or not the group starts open. The second click, for the failed-reply case, runs after the report screen has closed. It must also fetch the row again through shownRow and not reuse the adapter's detached view. The group is already open then, so it needs no second expand. After this, the test should still start ReportScheduleActivity from the displayed row, and should fail if that row is not shown.